When a listener, during dispatch of an event transaction's queued asset change events, fires a further asynchronous event on the same thread, that event is added to the transaction's own list. The dispatch loop then fails with a ConcurrentModificationException. Events fired from listeners during dispatch should instead be delivered in the same pass, after the events already queued, and should not break the dispatch.

Right now the dispatch holds the lock on eventList and walks it with an Iterator. The transaction is still current during that walk, so an asynchronous event fired by a listener on this thread is appended to the same list. That is a structural change while the iterator is live, and the next it.next() throws ConcurrentModificationException. The existing comment describes this hazard but only states that the list must not change. It does not handle the case where it does. The synchronized block does not help, because the append comes from the same thread and Java locks are reentrant.

I'll walk the list by index and re-read eventList.size() on every pass. New events are appended at the end, so they get fired in order after the ones already there. That needs cheap get(i), so I'm switching the list from LinkedList to ArrayList. The LinkedList import may now be unused and needs a look. The progress task is sized up front at 1000 ticks per event, so events added later probably exceed that total, which only matters for reporting. One risk is a listener that keeps firing new events forever, which would make the loop never end. A test should fire an event from within a listener during dispatch and check that there is no exception and that the new event reaches its listeners.